Message event classes pass raw numbers such as 100003 to the BaseEvent constructor, and the chat room adapter compares view types against the same literals. Each event code should be named once and shared, so that senders and renderers cannot drift apart and the code reads clearly.

WelcomeEvent calls super(100003) in both its no-argument constructor and its two-argument one. ChatRoomHistoryAdapter's onCreateViewHolder checks viewType == 100003 to pick WelcomeJoinViewHolder. Nothing ties these two places together. A mistyped digit in either one would quietly route welcome messages to the wrong holder or to none. The same pattern repeats for warning, public, lock and text events. I'll point both constructors at a shared named constant in EventType, under com.torsarex.xiaoErduo.user.message, and import it here. I keep the value the same, so the wire format and parse behaviour do not move.

Defining a local static in each event class would still leave the adapter with its own copy, so a central holder makes more sense. The other event classes and the adapter branches get the same treatment. A test should assert that new WelcomeEvent() and the two-argument form both report code 100003 through whatever BaseEvent exposes, which probably pins EventType.WELCOME_MESSAGE to the old literal.